When a DVR goes down and comes back, the phone client does not recover cleanly. While the DVR is unreachable, the login retries pile up. The threads they leave behind keep growing. On a 733-type DVR, nothing shows that the client logs in again and resumes the stream once the device returns. Reconnection should not spin in a tight loop against a dead DVR or leak threads. A 733 should come back to streaming and keep its session alive after a restart, just as the other products do. Both of these need test coverage.

Today Login.run starts the login again straight away on every reconnection, so a DVR that is down is hammered in a tight loop. Each pass through the image-string login starts a fresh LoginClosure2 timer thread whether or not one is already running. On the 733 path each second login starts another LoginClosure keep-alive without stopping the old one. When the socket write fails, the IOException is only printed and the stale input stream stays set. The receive loops then call callpaint as if a stream existed. My reading is that these together are why threads climb and reconnection misbehaves. I'll fix them in Login: wait a second before a non-first login, start the timestep thread only if none is alive, interrupt the earlier UDP keep-alive before starting a new one, null is on write failure and skip callpaint when is is null.

A broader rewrite of the retry loop is tempting, but these targeted guards keep the existing flow intact. The fixed one-second pause is enough to stop the tight loop. Interrupting t_UdpLogin only helps if LoginClosure actually exits on interrupt, and that still needs a look.

In ConnectTest I'll add a thread-count check to the existing restart test. I'll take Thread.getAllStackTraces().size() after the DVR process is destroyed and require it to stay under that count plus 20 once the new Dvr is up on the same port. I'll rework the 733 test so it no longer uses try-with-resources for the first Dvr. It will kill that DVR, start a new one on dvr.port, apply the same thread bound, and await "STREAM Start Play". It then checks for 176x144 video on Phone.current() and a "UDP keep-alive: Session: " line carrying the screen's cookie. That pins down the return to streaming and the resumed keep-alive.